Square decoration images misbehave in three ways. A scene with no layers crashes when its duration is asked for. Sprites draw in the wrong place when the actor is moved. A link whose loop count is zero ends up with an empty layer. Each of these should work.

Three separate faults show up in SquareDecoImage. The duration getter returns animes[0].anime.getAnimationDuration() without checking anything, so an empty animes array throws. In that case I return 0f, because a scene with no layers has nothing to play.

The draw loop sets each sprite's origin and scale and then calls sp.draw(batch, parentAlpha). Nothing adds the actor's own getX()/getY(), so the sprites stay at their local coordinates when the actor moves. I don't want to bake the actor's position into the sprite's stored position, since that would drift every frame. Instead I offset the position, call sp.draw(batch), and then restore x and y. The restore is the part a test should pin down: drawing twice must not accumulate the offset. Dropping parentAlpha may change how alpha is handled, so that still needs a look.

The frame builder repeats frames loop_num times. A loop_num of 0 or less gives an empty frame array, so I clamp the count with Math.max(1, loop_num).